The restart lambdas for our composables call `updateChangedFlags` on `StringResources`, a string-resources helper. That is the wrong owner. In some places the call is even spelled `changedFlags`. The lambdas should use the Compose runtime's own flag helper and the real `Composer` type, so that recomposition restarts behave as the runtime expects.

In `ModeAwareLambda`, both branches of the switch cast `obj` to `Composer`. Each branch then computes the restart flags with `StringResources.updateChangedFlags(this.changedFlags | 1)` and passes the result to `ComposeUtils2.renderDivider`. OR-ing in 1 forces the restarted call to recompose. What `StringResources` actually does with those bits is unclear. Flag bookkeeping belongs with the runtime's recompose-scope code, not a resources class. The file also has no import for `Composer`, so it probably relies on something package-local that is not the real runtime type.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Then I'll switch both branches to `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` and the argument order as they are. Other restart lambdas need the same fix. Some of them also call the misnamed `changedFlags(1)`, and `ButtonContentLambda4` casts to a `UiComposer`. Those should all move to the runtime call and the `Composer` type.

A test should confirm that a restarted invocation still forces recomposition. It should also confirm that the other flag bits pass through unchanged in both branches.